The slideshow activity still uses the old `order.FileCursor` / `order.AlbumSourceFactory` ordering API. Meanwhile the rest of the app has moved to the album ordering classes under the `com.obtazo.swiftlink.mirror.tv.album.order` package. As a result, the activity is out of step with what the settings manager hands it for the order mode. It should walk through album files using the current ordering types, both at startup and when the user changes the order mode at runtime. Playback behaviour must not change: slides advance the same way, invalid images are skipped, and the show ends when the album runs out.

Today the activity keeps the active ordering in an `AtomicReference<FileCursor>` named `fileCursor`. Every time it needs a file it calls `next()` on it: when scheduling the next slide, when picking the current and next file, and when skipping an invalid `nextFile`. A null from that call means the album is exhausted. The cursor is created in two places. One is at startup, from `albumManager.getOrderMode().create(albumFiles)`. The other is in the settings-change handler, which casts `newValue` to `AlbumSourceFactory` when the key is `AlbumSettingManager.orderModeKey`.

The problem is that the ordering abstraction has moved to `OrderBase` and `OrderMode` in the album order package. `OrderMode` produces an order through `getOrder(List<File>)`, and the order hands out files through `getNextFile()`. If the settings manager now stores and emits `OrderMode`, the cast in the change handler would fail at runtime. The `create` call would not compile either.

I'll change the reference type to `AtomicReference<OrderBase>` and replace each `next()` call with `getNextFile()`. Both construction sites will go through `getOrder(albumFiles)`, and the handler will cast to `OrderMode`. I'll keep the field name `fileCursor` and leave the surrounding control flow alone, so the null checks that finish the activity still apply. I'm not adding an adapter that wraps `OrderBase` as a `FileCursor`. That would keep two ordering models alive for no benefit. The one assumption I still need to check is that `getNextFile()` keeps the contract of returning null at the end of the album rather than wrapping around or throwing. The finish logic relies on that.

Outside this class, `AlbumSettingManager.getOrderMode()` probably has to return `OrderMode`, and the value it broadcasts for `orderModeKey` must be an `OrderMode` instance. I also need to find and update any remaining users of the old `order` package. A test should check that switching order mode at runtime installs a new order without a `ClassCastException`. It should also confirm that exhausting the files yields null, so the activity finishes, and that an invalid next image is skipped by fetching again.